Several classes look up their own Class object, or a listener interface's, by a hard-coded name string. They cache the result in a static field and turn a lookup failure into NoClassDefFoundError. This is noisy, fragile when classes are renamed or moved, and needless. Each class should refer to these types directly, with the same logging and listener behaviour.

Right now EventMessageFormat builds its logger from a static field, eventMessageFormatClass. On first use that field is filled by classForName("com.apple.xsr.eventlog.EventMessageFormat"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same arrangement appears in EventLog, AcpxConnection, EventLocalizer and HttpResponse for their loggers. EventLog, the hyperlink component and AbstractSystemElement use it for the listener keys in EventListenerList. A class literal gives the same Class object, and the compiler checks it, so a rename cannot leave a stale string behind. It also removes the cache field, the unsynchronized double fill and the wrapper method.

I use EventMessageFormat.class for the logger and delete both classForName and the static field. Nothing else should call them, but I will grep for the helper and the old name strings across the project. Some files reach the cache field through a qualified name, and the other classes' helpers, such as loadClass, go the same way. Listener add, remove and fire must all use the same literal so that EventListenerList's identity comparison still matches. A test should check that the logger name is unchanged and that listeners are still added, notified and removed.